The TipDialog listener callback is named onDismiss3, which is an unclear name that tells callers nothing about when it fires. It should have a descriptive name that reads as "the dialog has been dismissed", so implementers of TipListener understand it at a glance.

TipDialog registers itself as its own OnDismissListener in afterShow. Its onDismiss override forwards to listener.onDismiss3() whenever the listener is non-null, so the callback fires however the dialog closes, including right after a confirm tap. The name onDismiss3 is unclear, and the trailing number suggests a variant that does not exist. I can't reuse plain onDismiss, since TipDialog already implements DialogInterface.OnDismissListener.onDismiss(DialogInterface), and a same-named listener method would be confusing. onDismissed states the meaning and avoids that clash.

This is a pure rename. The timing of the callback and the null check stay as they are. The two comments that mention the old name get updated as well. TipListener is a public interface, so every class that implements it, probably anonymous classes in activities or fragments, has to rename its override. Any implementer I miss will no longer compile, which makes the misses easy to find. A test should only pin down that dismissing the dialog, including after confirm, calls onDismissed exactly once.